The spot funds screen in DexSpotFundsFragment no longer lines up with the APIs it relies on. Its AssetsView is constructed directly instead of coming from the asset provider. Its PnL, balance-toggle and transfer-tracking calls use names that have since been renamed. The fragment should build and behave as before, with per-coin PnL rows, balance visibility toggling and transfer reporting all working, using the current APIs.

Right now `settings` is a lazy `AssetsView(this)`, so the fragment builds its own view object. Everything else asks the provider for one, so the fragment should do the same. I plan to resolve the implementation with `ProviderResolver.resolveImplementation(requireContext())` and call `createViewModel(this)` on it, keeping the lazy delegate. That way `requireContext()` is only reached on first access, once the fragment is attached. I'll also give `settings` an explicit `AssetsView` type so the property type does not drift. The resolver result gets asserted non-null with `!!`. A missing provider will crash on first use, which I accept because the screen cannot work without one.

The rest are renames. The pair lookup becomes `PnlCalculator.findPairWithQuoteSuffix`, and the calculation becomes `calculatePnl` with the same arguments. `ShowBalanceBlock.updateVisibility` becomes `setShowBalance`. Transfer tracking now reports through `CommonTracer.TRANSFER.reportTrigger(params)` instead of `CommonTracer.report`. Other call sites across the project are being updated in the same pass. The row keying stays as it is: `associate` keeps the last entry for a duplicated coin, and a coin with no matching pair gets null close and tick size. Tests should check a few things. The PnL map is keyed per coin and tolerates a missing pair. Toggling flips `isBalanceVisible` and pushes the new value to the block. A transfer tap produces exactly one trigger report with the spot wallet source. Whether `findPairWithQuoteSuffix` matches the same pairs as the old lookup still needs a look.